The app's server address is written out in full inside every request URL across several activities, and the coordinate-conversion service is hardcoded the same way. Pointing a build or a test run at a different backend, such as a staging or local server, means editing many string literals in many files, and it is easy to miss one. We want one place where the base address of each service is set, with today's addresses kept as the defaults. It should also be possible to override them from the outside without touching the code. Request paths and query parameters must stay exactly as they are.

In this activity, five request builders each start with the same literal server prefix: the download-channel report with id, platform and device_id, the two detail lookups by reference (one adds a language code), getHttpStrByLoc for the trans endpoint, and the keyword search. The sibling MainActivity, NearByWebActivity and MyCardsActivity repeat the same prefix. MainActivity also hardcodes the coordinate-conversion host for gcj2bd and transgpsbd. The cause is plain duplication, so the host cannot be changed in one spot.

I'll put two constants in the app's existing BuildConfig class, SERVER and COORDS. Each reads a system property, taxigo.server or taxigo.coords, and falls back to the current address. Every URL then becomes the constant plus the unchanged path. I prefer this to a per-activity constant, because the activities would still each carry their own copy. Reading a resource or preference at each call would need a Context and would touch every call site more deeply. One point to watch: these are static finals read from System.getProperty when BuildConfig loads. An override therefore has to be in place before that happens, and changing it later has no effect within the same process. The default values carry no trailing slash and every path starts with one, so concatenation yields the same URLs as today. Anyone who sets an override must also leave off the trailing slash, or the URL gets a double slash.

Beyond this file, the other activities listed above need the same treatment. Any remaining literal occurrences elsewhere in the project probably still need a look. A test should check that with no properties set, each builder, such as getHttpStrByLoc, produces exactly the previous string. It should also check that with a property set before the class loads, the host is replaced while path and query stay intact.